In WaveView, the wave amplitude ratio and the behind and front wave colors are declared as mutable fields, yet nothing ever changes them. They should be marked immutable, so the code shows they are fixed constants and linters stop flagging them.

WaveView keeps several drawing parameters as instance fields. Some of them, such as waterLevelRatio, waveShiftRatio and showWave, probably change as the view animates. Three others, amplitudeRatio (0.05f), behindColor and frontColor, get an initial value and, as far as I can tell, are never written again. Because they are declared without final, a reader has to search the class to be sure they don't change, and static analysis flags them as fields that could be final. wavePaint, path and clip already follow that pattern.

I'm making only those three fields final and keeping their values. Turning them into static constants is also possible, but that means renaming them and touching every use, which is more change than this needs. Before I do this, I still need to check that nothing elsewhere in the class, such as a setter or attribute parsing in the constructor, assigns to them, because that would no longer compile. Rendering should not change, so there is nothing new for a test to pin down beyond the build still succeeding.